The bound-service test only covers file-based transcription. Clients can also open a live audio stream through the bound service interface, but nothing checks that this works. Nothing shows that streamed PCM bytes ever reach the engine, or that failures come back through the callback. I want a test that binds the service, opens a stream with 16 kHz mono parameters, writes some audio, and closes it. It should then see the expected model-related error delivered to the callback, the same way the file path does. This guards the streaming entry point against silent regressions.

Today `ServiceBindTest` has one test. It builds `TranscriptionService` through Robolectric and binds it with an explicit component intent, wrapping the binder via `ITranscriptionService.Stub.asInterface`. It checks that `capabilities.modelReady` is false before `installBundledModel`. Then it transcribes a written WAV through a `ParcelFileDescriptor` and waits up to 20 seconds on a latch. The latch fires when `onTranscriptionError` is called, and the test expects the message to contain "model". The binding code, the callback stub, the latch and the captured error all live inside that one test body. A second test would have to copy all of them.

I want to cover `openStream`. The cleanest way is to pull the shared pieces up to class level. The `failed` latch, the `error` field and the callback object become properties. The binding becomes a small `bind()` helper. JUnit makes a fresh test-class instance per method, so a class-level `CountDownLatch(1)` and a nullable error are not shared between tests. That makes the move safe. The first test keeps its behaviour and only calls `bind()` instead of building the binder inline.

The new test installs the bundled model and calls `openStream` with a `StreamRequest` set to `sampleRate = 16_000` and `channels = 1`. It writes 32,000 zero bytes, which is probably one second of 16-bit mono, and then calls `close()`. It asserts the same thing the file test does: the error callback fires within 20 seconds with a message mentioning "model". In this environment the bundled model presumably cannot actually run, so the error is the observable sign that audio reached the engine and a result went back to the client. I am not asserting real transcription text, because that would depend on native inference that likely is not available under Robolectric. I should still check that the stream path surfaces that error after `close()`, not only on open. Otherwise the test could pass without any audio being consumed.

The `!!` on `openStream` makes a null stream fail loudly. The test needs `StreamRequest` imported. I assume `StreamRequest` has a no-arg constructor with settable fields; that needs a look. No production code changes here.